The device panel test class has grown untidy. Its imports are out of order, with unused ones left behind and a few groups split apart, and its setUp method repeats the same three reflective lines for every static it clears between tests. This makes the file harder to read and to extend. I'd like it tidied without changing what any test covers. I'd also like the sync timeout test to confirm that, after the 60-second give-up, the sync-data button on the device tab is usable again. Right now nothing checks that the user can retry.

Today setUp clears three statics so earlier tests don't leak into later ones. It clears EventBus's defaultInstance, because screens and services from previous tests stay subscribed to the default bus. It clears LookFitService's callListenerRegistered flag and BrEdrManager's singleton instance. Each one is done with the same sequence: getDeclaredField, setAccessible(true), set(null, value). That is nine near-identical lines, and the comment only explains the bus, not why the other two are there.

I'll pull that sequence into a small private static helper that takes the class, the field name and the value, and throws ReflectiveOperationException like setUp already does. Then setUp becomes three readable calls. I'm keeping it in this test class rather than building a shared test utility, because nothing else calls for it and the change is meant to stay local. I'm also not adding reset methods to the production classes. Doing that would widen their API only for tests, and the reflective approach already works. The comment should say both things: the bus keeps old subscribers, and statics in general outlive a single test. The values must stay exactly as they are. Null goes to the two instance fields and false to the boolean, which autoboxes through Object and is fine for Field.set on a primitive boolean.

The imports need a pass too. AlertDialog seems unused now that dialogs are checked through ShadowAlertDialog and Dialog. I'll drop it, but I still need to check the file for any remaining use before removing it. The android.content imports go into alphabetical order. The fireboltt imports for the service and notification packages currently sit ahead of the activity imports and the ota import sits between them, so they move to their sorted positions. EventBus moves up into the org block ahead of org.junit, and Shadow moves next to the other Robolectric imports, before the shadows package. None of this changes behaviour; it just keeps the next import from landing somewhere arbitrary.

The functional gap is in the sync test. It taps sync, checks the "wait" toast, then idles 60000 ms so the sync gives up, and goes straight on to the toolbar action. If the give-up path forgot to re-enable device_syn_data, the user would be stuck, and the test would still pass. I'll assert that the button on the tab is enabled right after the idle. This assumes the button is disabled while a sync runs and re-enabled on timeout. I believe that's how the fragment behaves, but I'll confirm against the fragment code before relying on it. If it isn't disabled during the sync, the assertion is weaker but still correct.

For edge cases, the position of the new check matters. It must come after the full 60 s idle and before the toolbar click. That way it reflects the timeout path and not some later state. I'm using the tab's view, not the activity's, because the button lives in the device fragment.

No other code needs to change. I'll run the whole class to make sure the reordered imports compile, the helper resets all three statics as before, and the extra assertion holds.